Tearing down the chapel clock puzzle stage leaves its NPC models alive. Each of the priest, man, elder man, girl, woman and child is detached from the scene twice but never released. Their resources should be freed on teardown so stage exits stop leaking memory.

In the stage's cleanup, each NPC field gets a null check, then `detach()` is called, then `detach()` is called again, and then the field is set to null. The second call does nothing useful. It looks like a copy slip where `dispose()` was meant. As it stands the node leaves the scene graph, but whatever it holds is never released. The same doubled-detach pattern shows up in the pier quest events, so I'm fixing those in the same pass.

The fix is to swap the second call for `dispose()`. The order stays detach, then dispose, then null. I'm not merging the two into a single call, because I'm not sure `dispose()` detaches on its own, and the explicit detach is cheap. The null guards already cover NPCs that were never spawned. Pillar teardown is separate and I'm leaving it alone. A test should check that each NPC has been disposed after cleanup and that every field ends up null.